The showcase tutorial test reaches into the map fragment's test class to borrow its helper for waiting on the app's alert dialog. This ties one test to another test's internals, and that helper only handles one dialog type. Tests should share this kind of helper through common test infrastructure instead. Each test should be able to wait for whichever app dialog it expects, without depending on another test class.

CustomFancyShowcaseTest imports AppMapFragmentTest only to call its static dialog(activity) helper. That helper waits for an AlertDialog on the screen, and the test then clicks the positive or negative button. So the test depends on another test class for something that belongs with the shared setup. That helper is also tied to AlertDialog, while other tests work with other dialogs, such as ListDialog in AddPoiActivityTest. Several tests are also being moved onto shared helpers in WelmeriaTestBase, such as createGroup and nextStarted. So I am moving the dialog waiter into the base as a generic dialog(activity, Class). Callers pass AlertDialog.class and get the typed dialog back without a cast. I am not leaving a static in AppMapFragmentTest for others to import, because that keeps the coupling I want to remove.

In this file I replace the import of AppMapFragmentTest with one for com.welmeria.app.fragment.dialog.AlertDialog and call the inherited dialog with that class, in both the accept path and the decline path. AppMapFragmentTest drops its own helper and uses the base one. AddPoiActivityTest still imports AppMapFragmentTest, so I need to check what it still uses from it. The generic helper should wait until a dialog of the requested class is visible and return it typed. The existing assertions on the tutorial flags and the missing overlay stay as they are and should still pass.